The rule-picker tests and the sharing-plan edit tests each keep their own copies of the same helpers: one lists the ids a query returns, the other renders a plan's rule rows. The copies can drift apart. The edit test also checks only rule ids, so a rule saved under the wrong type would still pass. The tests should share one helper, and they should check each rule's type along with its id.

SharingPlanEditTest has a private `ids(entity, filters)` helper that runs DataStore.find and prints the ids. It also has a private `ruleIds` that turns a plan's ruleentity rows into a sorted list of ruleid longs. RuleSelectPluginTest repeats both. Its `offered` inlines the same find-and-collect over the list control's QFilters, and its private `rules` prints each row as "type ruleid". The two suites work on the same editor and picker, so the duplication is pointless. The edit test's id-only check also misses whether the type column was written correctly.

I'll keep SharingPlanEditTest as the single owner of both helpers. I'll make `ids` package-private, and replace `ruleIds` with a package-private `rules` that prints type and id sorted as strings. RuleSelectPluginTest already calls `SharingPlanEditTest.rows`, so calling its other helpers the same way fits. Splitting them into a new utility class would be tidier but adds a file for two methods. The edit test's expectation becomes "[yshtpz 13, zjzb 21]", and the empty plan still prints "[]". String sorting orders rows by type prefix first, which matches the picker test's existing "[cqzysj 31, yshtpz 13, zjzb 21]". Once `offered` and `rules` delegate, RuleSelectPluginTest no longer needs its Collectors and QFilter imports.